The boolean parameter of getStepParameter is named differently in almost every entity class: bool, embedded, mode, typed, ignored, and others. The names are inconsistent and often misleading, which makes the STEP export API hard to read. I want one name everywhere that says what the flag means.

Across the generated entity classes, every implementation of getStepParameter takes a single boolean and, in the methods I'm touching, returns "#" plus stepLineNumber without reading that argument. In the IfcMaterial inner classes for Ifc2x3, Ifc4 and Ifc4x3, the parameter is called bool. Elsewhere it is embedded, mode, isReference, typedParameter, writeOptionalNull and more. Names like writeOptionalNull or compressed suggest behaviour that does not exist. I'm settling on isSelectType as the shared name and applying it in the three IfcMaterial variants and the many other entity files that implement the same method.

This is a rename of a parameter only, so callers and the returned string stay the same. Java does not tie parameter names across overrides, so nothing breaks if one is missed. Several comments still mention the old names, such as "the embedded flag" or "whatever the value of compressed". Those need a look so they don't point to an identifier that no longer exists. No new test is needed beyond confirming the project compiles and that existing export output is unchanged.